ShowErrorRunnable still compiles against placeholder types that do not match the real project classes. The calendar branch treats the fragment's adapter as a BaseAdapter2 and notifies through a `notifier` field. The weather branch reads a generic FragmentBinding with a `textLocation` view. The grid-view constructor takes an unclear `datepicker.m` parameter. These references should use the real RecyclerView adapter, the weather fragment's generated binding and MaterialCalendar, so the runnable builds and behaves the same against the actual libraries and layouts.

In the calendar branch the runnable takes `calendarChildFragment.adapter` as a BaseAdapter2 and, after five date items are inserted, calls `notifier.notifyRangeInserted`. It uses index 0 when prepending and `list.size() - 5` when appending. In the weather branch it reads the location name at `position` (null becomes empty text) and puts it into `binding2.textLocation` on a FragmentBinding. The kind-10 constructor takes a `com.google.android.material.datepicker.m` and does not store it. None of these types matches the real classes: the field is a CalendarAdapter, the weather fragment's binding is generated, and the date picker exposes MaterialCalendar. The related files point the same way. PostVideoAdapter and the voucher task move off BaseAdapter2 to RecyclerView.Adapter, and NotificationFragment and the voucher task move to generated bindings.

I will type the local as RecyclerView.Adapter and call the standard `notifyItemRangeInserted` with the same ranges, 0,5 and `list.size() - 5`,5. I could use CalendarAdapter directly, since the branch already reads the field under that type a few lines later. A RecyclerView.Adapter local is enough, though, because only the notify call is needed. The weather binding becomes FragmentWeatherBinding, and the title view there is `textTitle`. I still need to confirm that the layout uses that TextView for the location name. The constructor parameter becomes `MaterialCalendar<?>`. Because it is never stored, callers only need the right type. I need to add imports for RecyclerView and FragmentWeatherBinding.

Other things still need a look. CalendarAdapter has to extend RecyclerView.Adapter. WeatherFragment.binding has to be declared as FragmentWeatherBinding. Whoever constructs the kind-10 runnable has to pass a MaterialCalendar. A test should check that prepending notifies positions 0 through 4, that appending notifies the last five, and that a null location name shows as an empty title.